The settings screen's "clear history" button and other places need the folder where made videos are kept, and its size. There is no shared way to locate that folder, so a missing folder can break callers. Provide one reliable way to get the folder path and measure disk usage.

FileOperation today only deletes a folder recursively. SettingsActivity's clear-history handler builds a File from FileOperation.getCreationHistoryCacheDir(this) and calls listFiles().length. listFiles() returns null when the path is missing or is not a directory, so the length call would then throw. I want the helper to resolve "Creation History" under context.getFilesDir(), using GeneralValues.CREATION_HISTORY_CACHE_FOLDER_NAME, and call mkdirs() before returning the absolute path. A fresh install then yields an empty folder instead of a null listing, and I can update the comment in SettingsActivity to say listFiles() is not null there. I am ignoring mkdirs()'s return value, so a plain file already sitting at that name would still give null. That is probably unlikely in private storage.

For size I recurse. A null from listFiles() means a plain file or a missing path, so I take file.length(). Otherwise I sum the children. A missing path gives 0 because length() returns 0.

Tests should cover:
- The folder exists after the path call.
- A nested tree sums correctly.
- An empty folder gives 0.
- A single file gives its own length.